AddStaffFragment keeps its title only in a plain field, so the fragment's arguments bundle stays empty. When Android recreates the fragment, for example after a configuration change or process death, the title is lost. initView then can't choose the right staff type. The title should survive recreation like other fragment arguments do.

Right now getInstance(title) creates the fragment and assigns mTitle, a private nullable field that starts as null. Android rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so a recreated AddStaffFragment has mTitle == null. initView reads the title to pick the staff type, so it probably ends up with the wrong or empty type. I want mTitle backed by the arguments bundle through a property delegate from the common extension package, with null as the default. That way getInstance and initView keep using mTitle as they do today.

TaOrderFragment, BaiFangDaKaFragment, MyOrderChildFragment, AfterSalesFragment, AfterSalesDetials5Fragment, ZhaoHuoFragment and OrderListFragment use the same field pattern, so they get the same fix. TaOrderFragment's KDoc comment about an empty bundle needs correcting too. Some callers also put "id" into arguments. I still need to check that the delegate writes into the existing bundle and doesn't replace it, and that no caller replaces the arguments after mTitle is set. A test should recreate the fragment from saved state and check that mTitle, and therefore type, still match what was passed to getInstance.